Removing a selected modifier from a ModifierGroup can crash with a NullPointerException. This happens when the group's modifier list has not been initialized, or when a child group of a selected modifier has no selected modifiers yet. Removal should work in these cases without crashing.

The removal method looks for the product to update by walking the `modifiers` field directly, comparing on `productId`. Elsewhere the class probably exposes `getModifiers()`, which likely lazily initializes or otherwise returns a usable list, though I still need to check that. Iterating the raw field throws if it is still null. Further down, when the modifier lives in a nested child group of a selected modifier, the code calls `childGroup.selectedModifiers.contains(...)` with no null check. Any earlier child group that never had a selection would crash the whole removal before the matching group is reached.

I'll iterate through `getModifiers()` so the accessor's handling applies, rather than adding a separate null guard around the loop. For the child groups, I'll guard with a null check before `contains`, so empty groups are skipped and the search continues. Tests should cover removal on a group whose modifiers were never set. They should also cover a nested removal where an earlier child group has null `selectedModifiers` and a later one holds the target, which should remove it and return.